The public methods of VehicleSoundController carry names that say the opposite of what they do. `startPlayback` fades out and pauses, `stopSounds` plays a gear-shift sound, `setPitch` sets volume, `setSoundLevel` takes throttle and `setGainLevel` takes RPM. Callers and tests read as nonsense. The methods should be named for what they actually do, and no behaviour should change.

At present `startPlayback` calls `soundPlayer.fadeOut()` and always returns true, and `stopSounds` calls `soundPlayer.resetShift()`, which is how the shift sound is triggered. `setSoundLevel` clamps negative values to zero and passes the value to `WaveLoader.setPendingValue` unless `volumeDisabled` is set. Callers feed it throttle. `setGainLevel` passes RPM to `WaveLoader.setTempoBase`, and `setPitch` forwards a volume figure such as 0.5 or 0.8 to `setPendingRate`. I will rename these to `stopPlayback`, `playShift`, `setThrottle`, `setRpm` and `setVolume`, and rename the parameters to match. I am not adding aliases. Keeping the old names around as deprecated wrappers would leave the misleading vocabulary in place, and the callers are few enough to fix directly.

The bodies stay exactly as they are. The clamp at zero with no upper limit, the `volumeDisabled` gate, the internal `setRpm(120.0f)` call after re-enabling volume, and the true return value all remain, and I will update the comment next to that internal call. The callers to change are RaceScreen, RaceScene, EngineSoundTest and VehicleSoundControllerTest. The existing tests should pass unchanged apart from the names: a closed throttle still sounds, an open throttle is louder by RMS, RPM changes alter the output, and playback goes silent after stopping.